TimManager still reaches the application state through the nested `AppState.AppContext` holder and calls `ApiClient.getInstance().timToken()`. The surrounding code now uses the flat `AppState.application` / `AppState.isForeground` accessors and `ApiClient.apiService`. Until TimManager follows, it is the odd one out and will likely stop compiling once the old holder and singleton getters go away. It needs to use the same access paths as the other callers, with no change in behaviour. That covers IM SDK init, token caching, room quitting, notifications and token-error retry.

Today TimManager goes through `AppState.AppContext.application` in several places. It uses it for the main-process check and the `TIMManager.getInstance().init` call in `init2`. It uses it for every `PrefsUtils` read and write: the per-user "tim_token" get and put during login, clearing "tim_token" on error codes 6206, 70001 and 70052, and reading "liveBroadcastRoomId" before `quitGroup`. It also uses it for `msgNotify` in `NewMessageListener`, which checks `AppState.AppContext.isForeground` first. When no cached token exists, it fetches one with `ApiClient.getInstance().timToken()`.

The reason for the change is that the project is collapsing these layers. The other files I'm touching make the same moves. They swap `AppState.getApplication()` for `AppState.application`, and `ApiClient.getInstance().apiService` for `ApiClient.apiService`. They replace `JsonRxTransformers.getInstance().ioToMain()` with a direct call, and turn `SettingsStore.UserSession.*` into `SettingsStore.*`. TimManager already calls `JsonRxTransformers.ioToMain()` directly, so only the `AppState` and `ApiClient` references are left here. I could keep a forwarding `AppContext` object inside `AppState` so this file needs no edit. But that would leave two spellings for the same thing, and the point of the cleanup is to have one. So I'll update the call sites.

This is a mechanical rename, and the logic has to stay exactly as it is. The main-process guard still wraps only the SDK init. The user config and listener setup still run in every process. An empty token still triggers the network fetch, and the fetched token is still stored before `loginWithToken`. The retry still caps at `loginRetryCount < 3`. An empty room id still skips `quitGroup`. `onNewMessages` still returns false on both branches. One thing to confirm is that `ApiClient.apiService` exposes `timToken()` with the same return type, so the `compose`/`subscribe` chain still type-checks. I also need to confirm that `AppState.application` is the same application type that declares `msgNotify`.

Elsewhere, every remaining reference to `AppState.AppContext` and `ApiClient.getInstance()` across the project needs the same update. That includes Java callers, which may need `AppState.INSTANCE` or `@JvmStatic` depending on how the new accessors are declared. A grep should come back empty before the old paths are deleted. For tests, a compile of the whole module is the main check. Beyond that, a unit test around the login path would help. It should show that a stored "tim_token" skips the API call, that a missing token calls `apiService.timToken()` and persists the result, and that error code 70001 clears the stored token and retries at most three times.